The helper that supplies the current date for the horoscope screens has a meaningless name, UaYDLRM.MMqIfDd(). At each call site, such as the month title, today's fortune title, lucky numbers and zodiac loading, it is unclear what it returns. The helper should have a descriptive name so readers can tell it gives the current time.

Today MonthDelegate.updateMonthTitle calls ClickUtils.formatDate(UaYDLRM.MMqIfDd(), "MMMM") to build the month title. Judging by the "MMMM" pattern and the Calendar.setTime uses elsewhere, that call returns the current date. Neither the class name nor the method name says so. Every reader has to open the helper or guess from context. I want to rename it to TimeFormatter.now() across the codebase. I am not inlining new Date() at each site, because the indirection is probably there for a reason (perhaps an overridable clock), and I want to keep that behaviour.

The rename has to land in every caller at once, or the build breaks. That includes TodayDataCallback, LuckNumberHelper, ZodiacLoader and the helper class itself. Then a search for leftover references to UaYDLRM should come up empty. Behaviour must not change. A test could freeze the returned date and check that the month title formats as the full month name.